Several Robolectric tests need to press a button in the dialog that is currently showing. Each test class does this with its own private helper, and the copies have drifted. One copy clicks every TextView with matching text and keeps going after a hit. Another clicks only a Button and stops at the first match. The wanted outcome is one shared, consistent way for any test to press a dialog button by its label, so every test behaves the same.

FavoriteTrackingTest has its own private clickText. It walks the view tree and calls performClick on any TextView whose text equals the label. It does not stop after a match, so it could click several matching views. The test then fetches ShadowDialog.getLatestDialog() itself and passes the decor view in. ScreensTest has a stricter pair of helpers. Its dialogButton starts from the latest dialog's decor view, and its clickText matches only Button instances and returns as soon as one click succeeds. I'd rather keep that stricter version. Matching only Buttons avoids clicking a message or title TextView that happens to contain "OK", and stopping at the first hit avoids double actions.

The natural home is the common base class, InstagramTestCase, which both tests already extend. There I make dialogButton protected static and keep clickText private. The base class then gains the View, ViewGroup, Button and ShadowDialog imports. Both subclasses drop their copies and the imports that only those copies used. In FavoriteTrackingTest that means Dialog, View, ViewGroup and ShadowDialog. TextView stays because other code may still use it, which I still need to check. The favorite test becomes a single dialogButton call with the ok string. Behaviour changes in two ways: a matching non-Button TextView is no longer clicked, and after a successful click no further matches are clicked. The test still needs to show that the alarm service starts after pressing OK. That confirms the dialog's OK is a real Button.